In PartInstance, the private factory that builds a PartTarget from a raw target string takes a boolean named mo3D, and uses a local variable with a trailing underscore. Both names are unclear to readers. They should say plainly what they mean, so the parsing is easier to follow and maintain. Behavior must not change.

The static from method on PartTarget takes a flag and a raw string. When the flag is set, it splits the string once on SUFFIX and treats the first piece as the target. The second piece becomes the suffix only if it exists and is not empty. Otherwise it keeps the whole string as the target with a null suffix. The flag name mo3D does not say what it controls. The javadoc says the flag tells whether the string carries a 3D suffix, so I'm renaming it to contains3DTargetSuffixInString. I'm also dropping the underscore from targetSuffix_, since no other variable in the method clashes with the plain name.

This is a rename only. The split limit of 2, the empty-suffix check and the else branch stay as they are. The parameter is local to a private method, so callers pass it by position and need no edits. Inputs such as "door_left", "door" and "door_" should give the same results as before.